In the watch alert screen's failure handling, every error path resets the alert switch with a ternary that picks false when the switch is open and true otherwise. It is a wordy way to write a boolean inversion and hides a simple intent. The sibling foot/step setting screen has the same habit. The redundant form should go so the revert logic reads plainly as "flip the switch back", with behaviour unchanged on every error path.

In GdActWatchAlert the request callback reverts switchButton in several places: in OnError after logging and before the system-error message, and in handleResult for TOKEN_TIMEOUT, DEVICE_BUSY, DEVICE_TIMEOUT and the default branch. Each calls setState with the open-false-else-true ternary. That is exactly the negation of isOpen(), so the ternary adds nothing but noise. My reading is that the switch already shows the requested state when the reply arrives, and inverting it restores what it was before the tap. The foot setting screen carries a comment saying this for its own switch.

I write the plain negation of isOpen() instead of keeping the ternary or adding a helper such as a "revert switch" method. A helper would be a bigger change for a one-token expression, and the negation reads clearly where it stands. The branches that do not touch the switch stay as they are. The order of setState against the top message or token timeout dialog in each branch also stays as it is. Behaviour does not change, because the ternary and the negation give the same value for both inputs.

The same cleanup belongs in GdActWatchFootSetting. There stepSwitch uses the not-open-then-true-else-false form, which is again just the negation. The initial state there is set from StepCountStatus() == 1 wrapped in a needless ternary. A test, if any, should only confirm that each error code still leaves the switch in its state from before the tap.